In the sales plan list, if no period (单据名称) is chosen in the list filter, operations only show the tip "请先选择单据名称" and then carry on. Submit, audit, unsubmit, unaudit and delete can still change bills. These status-changing operations should be blocked until a period is chosen. Other operations may keep just the warning.

Today `beforeDoOperation` calls `getCurrPeriodDo()`. When that returns null, it shows the tip notification and returns without cancelling. So every operation goes ahead with no period context and skips the period-based checks later in the method. The comment even says it is only a warning. I want to keep the early return and the tip, and also call `args.setCancel(true)` when the source is `UnSubmit`, `UnAudit`, `Delete`, `Submit` or `Audit`. I don't want to cancel everything, because other operations, such as refresh-type actions, should still work without a period. I also need to update the comment so it describes this split.

Separately, the comment near `KEY_HIDE_FIELD_KEY_LIST` claims that `contains()` would throw on null. That probably no longer matches how `getAsList` behaves when nothing is cached, so I should check that and then reword the comment to say no column is hidden. For the test, I'll clear the period filter, select a row, run unaudit, and assert that the tip appears and bill 3001 stays at status C.